The mapper providers still declare the old `Mapper<Dto, Entity, Remote>` type for the reminder mapper (ReminderDto, ReminderEntity, ProgramActivation), while the mapper type used by the module is being renamed to `EntityMapper`. Until the providers match, the dependency graph and its consumers are out of step. The reminder provider needs to expose the renamed type, with behavior unchanged.

ReminderListFactory is a `Provider` for the reminder mapper over ReminderDto, ReminderEntity and ProgramActivation. Its `get()` delegates to the static `provideReminders(module)`. That method returns `module.provideReminderMapper()` wrapped in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method", and it caches nothing. Today the generic type in this factory is `Mapper`. The mapper abstraction is moving to the name `EntityMapper`, so this factory no longer lines up with what MapperModule probably returns now. ChannelListFactory has already had the same treatment.

The fix is only a type rename. It goes in three places: the implemented `Provider<...>` type, the return type of `get()`, and the return type of `provideReminders`. The type arguments, the delegation and the null check stay exactly as they are. I'm not adding any casting or adapter layer, because the type is renamed rather than bridged. I should also check whether an import is needed, or whether `EntityMapper` lives in the same package. Any other factories and injection sites that still name `Mapper` need a look too. A test should confirm that `get()` returns the module's instance and that a null from `provideReminderMapper()` still throws NullPointerException with the same message.